The Create Local User Group test ticks a volume folder called "Volumes" that sits below the tree's root of the same name. The test data no longer has that child folder: the other volume tests now use the root folder where they used to use a folder under it. The test therefore no longer checks that a folder ticked in Manage Folders is added to an existing group. It should tick a real folder the group does not yet hold, one made after the group was created, and confirm the group ends up with both that folder and Databases.

Today the test creates a group with Databases, Hosts and Assigned ticked. It then opens ScUserGroupDialog.editFolders, waits for the Databases row, and ticks "Volumes". It relies on row() returning the last matching row, and its doc comment says that is a same-named folder below the tree's root. With the data now holding volume folders directly under the root, the only "Volumes" row is probably the root itself. Ticking it would not mean "add one folder to the group", and the final assertion of "[Databases, Volumes]" no longer describes anything real.

I could pick some other existing folder by name, but I can't be sure which folders the data holds, and a different test could rename or delete them. Creating a folder in this test keeps it self-contained, so I run ScVolumeFolder.ScVolumeFolderCreateMethod with the name "Archive" against the storage center after the group is created and checked. That also makes it a folder "made since", which is worth covering: Manage Folders has to see folders that did not exist when the group was made. The client caches volume folders, so before opening the dialog I call flushScVolumeFolderHash on the service for 64702. Otherwise the tree could be built from a stale list without Archive. Which parent the create method uses by default still needs a look, but since row() matches the text anywhere in the tree, Archive's position does not matter.

row() itself stays as it is, still returning the last matching row or -1. Only its comment changes, because there is no longer a same-named folder to describe. The wait for the Databases row stays too, on the assumption that Archive loads along with the other volume folders.

The test should pin down three things. The re-read group's volume folders must read "[Databases, Archive]". Its server folders must still read "[Hosts]", untouched by the edit. The dialog must still finish once Next is pressed three times.